A daemoniac that uses its ability ends up stuck at zero movement speed in two cases. The first is the copy that lands in another dimension after the teleport. The second is the mob in the excluded dimension, where the attack is only a size-3 explosion. In both cases its speed should return to 0.3 so it can move and fight again.

Today the procedure sets speed to 0 while the ability runs. For non-player entities, changeDimension hands back a new entity, and nothing touches that copy's speed. The excluded-dimension branch schedules the size-3 explosion 50 ticks later and resets busyness to 1, but its own comment says speed is not restored there. I plan to set speed to 0.3 on the entity changeDimension returns, but only when the one moved is the mob itself. In the delayed task I restore speed next to the busyness reset, guarding both with the attribute check. Anything that might expire or unload during the 50 ticks probably still needs a look.

The MobsTest case has to pin both paths. It finds the moved copy by taking the id from its "in the_nether" record line and asserts 0.3 right away. Then, in the nether, it gives the player full health and sets the copy's BUSYNESS to 99. After one tick speed should be 0. After 50 more ticks it expects "the_nether: explosion power 3.0" to be recorded and speed to be back at 0.3.